The BLE scan callback that BleCentral uses lives outside the class as its own top-level class with an unclear name, BleCentral$3. It is constructed with a reference back to BleCentral, and the class header needs a note just to explain what it is. This makes the scan path hard to find, read and debug. I want the scan-result handling to live inside BleCentral under a readable name. Its behaviour must stay the same: which devices are reported, the UI notification, and ending a background reconnect scan. The stray explanatory note should then go away.

Right now BleCentral builds its LeScanCallback as new BleCentral$3(this). That is a separate top-level class, and the class Javadoc carries a sentence explaining that BleCentral$3 is the scan callback. Anyone tracing how discovered adapters reach the UI, or how auto-reconnect ends, has to leave the file and follow an odd name. The callback then has to reach back into BleCentral's state through the passed reference. That state includes the device list, the UI callback, the remembered device name, the debug mask and the auto-reconnect state.

The behaviour I need to keep works like this. A device with a null name is dropped before any parsing. When bit 0x2 of g_debug_mask is set, the raw ad records are printed. The scan record is parsed with BleAdRecord.parseAdRecords, and only records of type 7 (complete list of 128-bit service UUIDs) matter. The GUID has to equal either UUID_BT121_SERVICE or UUID_IOT_2_SERVICE. On a match, the device is added to mBluetoothDeviceList only if it is not already present. An Adapter_Rssi is built and passed to mUiCallback, if one is set, as DISCOVER_ADAPTER_RSSI with LOGGER_RESULT_OK. If the auto-reconnect state is BACKGROUND_SCANNING and the name equals mDeviceName, the state is set OFF before scanStop and connect run, so a later result cannot trigger a second connect. The method returns after the first matching record, so one scan result is reported at most once.

I plan to move this into a private final inner class, ScanResultCallback, placed under the Callbacks section next to the other receivers. An inner class reads BleCentral's fields and methods directly, so nothing needs to be passed in. It also matches how BluetoothStateReceiver and BondStateReceiver are already declared. A lambda would also work, since LeScanCallback has a single method. But a named class shows up clearly in stack traces, can carry its own Javadoc, and keeps the fairly long body out of the field initializer. I also take a local copy of mUiCallback before the null check, so the check and the call see the same reference.

Some other things need to change with it. The separate BleCentral$3 file should be deleted, and I still need to check that nothing else constructs or refers to it. Any members of BleCentral whose visibility was widened only so that class could reach them can probably be narrowed again; that needs a look. The note about BleCentral$3 in the class header goes away.

A test should drive onLeScan directly with crafted scan records. It should pin down these cases: a nameless device produces no callback and no list entry; a record of another type, or a type 7 record with a foreign UUID, is ignored; a matching device is added once, even across repeated results; the UI gets exactly one DISCOVER_ADAPTER_RSSI per matching result; during BACKGROUND_SCANNING with the remembered name, the state goes to OFF, the scan stops and connect runs once; and a second matching result afterwards does not connect again.